The event preview's seat badge reads "booked / remaining seats left", so an event with 3 booked and 17 remaining shows "3 / 17 seats left". That is misleading. It should show the seats still open out of the event's total seats, e.g. "17 / 20 seats left", and match the event list cards.

In PreviewEventScreen the badge text interpolates bookedSeatsNumber, then remainingSeatsNumber, followed by "seats left". The first number is what a reader takes as the seats left, but it is really the booked count, and the second number is not a total. The same string sits in EventCalenderListItem, so I am fixing both together. The correct pair is remainingSeatsNumber over maxSeats. I keep the wording and styling, so only the numbers move. A null count still prints as "null", and I leave that behaviour alone here. I also update the comment above the badge so it describes the new order.

For tests, an unbooked event should read "40 / 40 seats left" both on the card and on its preview. After booking a seat on an event with 15 seats, the card should read "14 / 15 seats left". That pins both the order of the numbers and the use of the event's total.